The live event page cannot be built or opened. Its state observer, which reacts to successful page loads, has drifted out of step with the live event fragment, its view binding and its view model. It refers to views, properties and calls that no longer exist under those names, or that have different shapes. I want the observer to line up with the fragment as it is now, so the page compiles again and behaves as intended. Opening a live-event link should show the event's page with the rows from the server, in order. Tracking, refresh, the early-access check and the float-player hand-off should all keep working.

The observer casts its argument to LiveEventState and, on ViewStatus.SUCCESS, does several things. It hides the empty and failed layouts, shows the list, and derives a "pre_match", "post_match" or "normal" label from the hero section. It sets the page name and tracks the state and the action. It stops the swipe refresh. Then it branches on the hero section: PRE_MATCH submits the components and restarts a single early-access job, POST_MATCH cancels that job, settles back-press handling and starts the float player, anything else just submits the list, and a null hero section shows the error state. None of that logic is wrong. The trouble is several of the names it reaches through on the fragment.

LiveEventBinding exposes fullLayoutUiFailed, layoutUiFailed (now a LayoutUiFailedBinding, so .root is valid), recyclerViewLiveEvent and swipeRefresh, not emptyLayout, failedLayout or recyclerView. The view model identifies the page by pageId, not episodeId. liveEventAdapter and floatPlayerViewModel are property delegates (by lazy and by activityViewModel), so calling .value on them is wrong; I access them directly. The cryptic l0() becomes the fragment's activity. startEarlyAccessTimeCheck is called on the fragment already, so passing the fragment again as a second argument is probably redundant; I will confirm its signature takes only the hero section. trackLiveEventState is an extension from the analytics third-party package and needs importing.

Some things change outside this file. The fragment has to expose binding, liveEventAdapter and floatPlayerViewModel, because the observer lives in another class; I am dropping private on those rather than adding accessor methods, to keep this small. The binding's fields need their concrete types so that isRefreshing, .root and adapter calls type-check. The `when` over ViewStatus also needs an else branch that does nothing. Otherwise a status the other branches do not cover makes the statement non-exhaustive, and current Kotlin rejects that for enums. The early-access job is still cancelled before relaunch, so repeated PRE_MATCH emissions keep one check running. Tracking still happens before the null-hero error path, as the existing comment says.

A test should open a live-event route from the home screen and wait for the live event fragment. It should read the text of the recyclerViewLiveEvent children and assert that the server's rows appear, for example "Final highlights" followed by "Film One", in that order. That checks the SUCCESS path from start to finish: the binding names, the adapter submission and the visibility switch.